When binding the AppGallery agreement-sign service throws an exception, the service country is never determined. Only the exception is logged. A failed bind already falls back to the home country, and a bind that throws should fall back the same way so the connect flow does not stall.

In startInitAppGalleryService I build an intent for "com.huawei.appmarket.hifolder.agreementSign" and call bindService. A successful bind stores the time, so isAgreementStatusExpired blocks another bind for 24 hours. When bindService returns false, the code falls back to judgeServiceCountry with HomeCountryUtils.getHomeCountry(). The IllegalArgumentException and generic Exception handlers only log a warning. In those cases nothing decides the service country, so whatever is waiting on that decision probably never continues.

The fix is to call judgeServiceCountry(HomeCountryUtils.getHomeCountry()) in both catch blocks, matching the false-return branch. I also need to update the comment above the bind so it no longer says an exception is only logged. A helper for the fallback would be tidy, but keeping one explicit call per path matches the existing style.

Still to check: whether an exception can be thrown after the false-return fallback has already run inside the try, which could make judgeServiceCountry run twice. A test should make bindService throw each exception type and assert that judgeServiceCountry receives the home country.